The crop screen's layout has no way to receive a view model, so the binding class for it exposes no variable to bind. The layout needs to take a CropViewModel and show its state in a few text views, so the screen can be driven from the view model, not wired by hand.

Today ActivityMyUcropBinding holds only the titleBar and ucropView references, and the implementation's setVariable always returns false, so nothing can be bound to the layout. The layout is gaining a variable of type com.dradetra.pddiy.ui.cyveZo.CropViewModel and four bound TextViews. The abstract binding base therefore needs a protected, @Bindable field mCropViewModel, an abstract setCropViewModel accepting @Nullable, and a getter returning the field. This follows the generated data-binding pattern, so that the Impl class can override the setter and handle dirty flags there.

The Impl also has to change. Its view ids shift to 5 and 6, it maps 7 bindings, its dirty flag on invalidateAll becomes 0x2L, and setVariable dispatches id 4 to setCropViewModel. A null view model must be accepted without crashing. The activity probably has to call setCropViewModel. A test should check that setVariable with that id stores the model and getCropViewModel returns it.